When boost runs with more than one local network, every network's download queue gets the full download limit. The router's total download can then go past the configured rate, which undoes the shaping. The status report also shows only the first network's limit, so it looks right while the real combined cap is higher. I want the configured download rate to be split across all local networks so their combined limit matches what the user set, and I want the status to report that combined figure.

Right now the apply step loops over `locals` and adds one download tree per network. Each tree is named `$TAG-reception` with an index suffix after the first, and each gets `max-limit` set to `dl`, the full download rate. With two LANs the combined ceiling is therefore twice the configured rate. That is the bug. In the status path, `down` is only the first tree tagged `$TAG:down`, and the comment there admits that only the first one's limit is reported.

My fix gives each tree an equal share, `rate(spec.downMbps * spec.shaping / locals.size)`, which is the same kind of expression `dl` is probably built from, divided by the network count. An equal split is the simplest choice that keeps the total right. A per-network weighting would need configuration that doesn't exist. A single parent tree over all LANs would be a larger restructure. The division needs `locals` to be non-empty, and the loop only runs when there is at least one entry, so that holds. Whether the arithmetic is integer or floating, and how `rate` rounds, still needs checking, because uneven splits could make the summed status differ slightly from the configured value.

For status, I collect every `$TAG:down` tree, parse each `max-limit` with `mbps`, drop nulls, and sum them. If none parse, I report null rather than zero. Upload stays as the first up tree only. Tests should cover three things: with two local networks each tree gets half the rate; with one network the rate is unchanged; and status reports the sum across the down trees, or null when none have a readable limit.